The compose screen code types the fill-max-size modifier as `FillModifier`, while `SizeModifiers.FILL_MAX_SIZE` is probably now exposed as a `FillSizeElement`. The type mismatch probably breaks the build. The clickable thumbnail box and the async image inside it should compile again and lay out and render exactly as they do today.

The screen lambda reads `SizeModifiers.FILL_MAX_SIZE` into a local typed `FillModifier` in two places. The first chains it onto the `tvClickable` modifier before padding the box. The second passes it through `ColorTokens.alpha` with 1.0F to build the modifier for `IconComponent.asyncImage`. The constant's declared type has probably moved to `FillSizeElement`, likely as part of a wider change in other files. If so, these assignments no longer type-check. The fix is to declare both locals as `FillSizeElement` so they match the constant.

I could widen the locals to `Modifier` instead, since both uses only need a modifier (`then` and `alpha`). But matching the constant's exact type keeps the code consistent with how it is declared, and I don't need to reason about which overloads accept the wider type. Nothing else in these blocks changes: the padding values, the box measure policy and the image arguments stay the same. I still need to check other call sites that read `FILL_MAX_SIZE` into a `FillModifier` local. A compile of this class plus a quick visual check that the box still fills and pads as before should be enough to confirm it.